Guests who are not signed in can't use the photo and scan entries on the home screen, or the first three lore entries, the way members and signed-in non-members can. These paths read the user's VIP flag without first checking that anyone is signed in. A guest tapping these entries should be sent through the normal non-member flow, which ends at the member page, instead of failing.

In HomeFragment, both camera entry points and the permission-result handler for request 1001 decide between CameraActivity.launch and userNowNumber by calling Constants.userInfo.isVip() directly. When no one is signed in, userInfo is probably null or left over from an earlier session. So a guest either crashes or gets a VIP decision that isn't theirs. LoreFragment has the same pattern in the additive, food and essence click handlers.

I'll add a Constants.isLogin() check in front of the VIP check at each site, so a guest always falls into the non-VIP branch: userNowNumber with the same mode here, and checkMemberJumpControl in LoreFragment. That keeps the existing server-side gate as the only non-member path. I'm not adding a separate guest branch or forcing a login screen, since the non-member flow already leads to the member page. There are four call sites in this fragment, and both tagGo branches after permission grant need the guard too, not just the click handlers.

The tests should cover a guest. The camera test should tap btn_photo with no signIn and expect MemberNewActivity. The health test should tap ll_additive as a guest and sign in only afterwards for the locked-content checks.